Device-type checks across the lock and gateway screens compare getType() against bare numbers, with 1 meaning a gateway and 2 meaning a lock. That makes the intent hard to read and easy to get wrong. The checks should use named device-type values, and behaviour must not change.

In GwImportLockActivity, the filter that builds the importable-lock list keeps a device only if several things hold. A gateway SN must be set and must differ from the device's bound gateway. The current user must be the master user. getType() must not be 1. The bound gateway SN must be empty. The literal 1 means "gateway", but a reader has to know that convention. The same magic numbers recur in BindTipsActivity, GateWayChoiceAdditionActivity, ScanGatewayActivity, SelectAddDevice and ScanLockActivity. There the numbers stand for gateway 1 and lock 2. So I'll reference ConstantValue.TYPE_GW and TYPE_LOCK, and each of those files will need the ConstantValue import.

This is a pure rename of meaning. TYPE_GW must equal 1 and TYPE_LOCK must equal 2, otherwise counts, limits and list filters shift silently. I'd rather compare against shared constants than add a per-class helper or an enum, because UserDevice.getType() still returns a plain int. A test should check that the constant values match, and that the import list excludes gateways exactly as before.